The class that loads a page of similar applications for an identity uses misleading names for its paging values. The constructor takes parameters called `category` and `categoryAddon`, and the fields are called `mCategoryStart` and `mCategoryLimit`, yet they hold nothing but the page start and the page limit. A comment has to explain this. Several local names are also off: `appsList` holds a cursor, a loop variable carries a field-style `m` prefix, and the post-execute argument is called `params`. I want the class renamed so each name says what the value holds. Behaviour should stay exactly as it is.

Today the constructor of `IdentityListTask` takes the loader, two ints, the identity and a callback. It stores the ints as `mCategoryStart` and `mCategoryLimit` and leaves `mCategory` null. In the background work, those two values go into the `start = '...'` and `limit = '...'` conditions, which are joined through `PathParser.PathSegment.joinConditions`. The task then queries `ProviderUris.similarApplicationsUri` and builds an `ApplicationDetails` per row. For each row it loads screenshots and adds the result to the list. `onPostExecute` casts the result and hands it to `onAppsLoaded` together with the start value.

The problem is only in the naming. "category" is already used for the `mCategory` field, so having `mCategoryStart` beside it suggests a link that does not exist. That is why the constructor needs a comment saying the values are really start and limit. I'll rename the parameters to `start` and `limit` and the fields to `mStart` and `mLimit`, and then drop that comment, since the names carry its meaning. I'm keeping `mCategory` as it is. It is still assigned null, and any other use of it is not part of this cleanup.

I could also change the constructor into a factory or a small page object. That would change the public shape and force every caller to change. A plain rename keeps the signature as the same five arguments in the same order, so callers compile without edits. Only the parameter names change, and Java does not expose those to callers. Inside `doInBackground` I'll rename `appsList` to `cursor` and `mApplicationDetails` to `appDetails`, because the `m` prefix wrongly marks a local as a field. In `onPostExecute` I'll rename `params` to `result`, which is what AsyncTask passes there. The comments mentioning `mCategoryStart` need to name `mStart` instead.

One edge case is ordering. The constructor already takes start first and limit second, as the old comment said, and the new names keep that same order. If some caller had been passing them the other way round, the rename would not fix or hide that. It is still worth checking the call sites. The null-cursor check, the close of the cursor, and the reading of StoreSettings at run time all stay as they are.

No other file needs to change, because the fields are private. A test should pin down the behaviour: build the task with a known start and limit, and check that the query's where clause contains `start = '<start>'` and `limit = '<limit>'`. It should also check that `onAppsLoaded` receives the start value, not the limit, as its second argument. That catches any swap made during the rename.